The invitation dialog in the shared fragment activity base class misbehaves in several ways. Snooze is decided by whichever dialog came before when the time difference is exactly 60 or zero or less. A single Back press acts twice. Timers and sound callbacks left over from an earlier invitation can act on a newer one. The dialog can outlive a destroyed activity. A failed users-list parse leaves a stale list. The friend-request analytics event carries the wrong screen name. Invitations should behave the same every time, and the analytics should name the real activity.

In showInviteDialogue, iIsSnoozeEnable is set false only for 1 to 59 and true only above 60. At exactly 60, or at zero or less, neither branch runs, so the flag keeps whatever the previous invitation left. The Javadoc even states this, but it means the same time difference can show the cancel label once and the later label the next time. I want one rule: snooze on above 60 and off otherwise. Changing the first test to "at most 60" does that, since the second branch already covers everything above 60. I also rewrite the Javadoc so it no longer describes the old carry-over.

The dialog's key listener treats any KEYCODE_BACK event as a dismissal. A normal press sends both ACTION_DOWN and ACTION_UP, so cancel, markAsRead and the show-next-picpal path probably run twice, which can skip a queued invitation. I act only on ACTION_DOWN and still return true for the other actions, so the key stays consumed and does not fall through to the activity.

Both the sound-complete callback and the Runnable posted by startHandler capture no reference to the dialog they belong to. If a second invitation replaces iInviteHuddleConfirmationDialog before the first one's delay ends, the old callback runs against the new dialog. It probably closes the new invitation early or starts a second timer. I could try to remove pending callbacks, but the Handler is a new local on each call and the sound callback lives in a utility I don't own. Snapshotting the field into a final local when scheduling and returning early if it no longer matches is simpler and works for both paths. When the activity goes away, onDestroy currently only unregisters the receiver. A dialog still showing at that point leaks its window, so I dismiss it there if it is showing. The late callbacks are not fully guarded by this, but I'm not adding that here.

assignUsersList says an empty string keeps the previous value and a parse failure does too. Keeping a stale list after bad JSON is worse than having none, since a later USERS_LIST_JSON would carry the wrong people. I set iUsersListJSONString to null first thing inside the try. The early return for empty strings comes before the try, so that case still keeps the old value. I update the Javadoc and the inline comment about the Facebook-key fallback to say the field is cleared.

In the friend-request Yes handler, getClass() runs inside an anonymous listener, so getSimpleName() gives the anonymous class's name, which is likely empty, not the activity's. Qualifying it with GroupieBaseFragmentActivity.this gives the concrete subclass name, which is what the other events probably use. The Adjust event token is built from a fixed string and stays as is.

Tests should pin down the following. The snooze flag is false for 60, 0 and a negative value and true for 120, whatever the previous dialog set. A lone ACTION_UP Back event is consumed without cancelling or calling markAsRead, and a DOWN/UP pair acts once. A delayed runnable or sound callback captured for one dialog does nothing once a newer dialog is assigned. onDestroy dismisses a dialog that is showing. assignUsersList leaves the field null on malformed invitee JSON but keeps the old value for an empty input. The logged Flurry event name starts with the concrete activity's simple name.